The word list for a video has several rough edges. When a video has no words and no bookmarks, the "Touch to add a word" hint does nothing when touched. The add-word dialog here accepts an empty word or meaning, unlike My Words. When the list falls back to bookmarks, Practice still sends the games to the video's own stored words, so they get nothing. A spoken attempt that scores lower than before can leave the lower star value on the word in memory. All four should behave the way users expect.

Today only the bookmark and practice buttons get click listeners, so tapping tvNoBookmark (R.id.tv_empty) does nothing even though its text invites it. I want it to open the same DialogAddWord that the screen already uses. saveWord currently builds a VocabularyDTO from whatever it receives, blanks included. I want it to refuse an empty word or an empty meaning the way My Words does. It should toast "Please input word" or "Please input meaning" and return false so the dialog stays open.

The Practice path always puts "video_id" in the bundle for GameActivity. The games then read that video's stored words. When the server has failed and the list shows bookmarks, that set is probably empty. I prefer to check UserDatabaseHelper.getListVocabularyDTO for the video and leave out the extra when it is empty. That way the games fall back to bookmarks, which match what the list shows. Leaving the extra out is simpler than passing the bookmark list through the intent.

In the star method, when the new score doesn't beat the old one, the code returns 0 without saving. The DTO appears to keep the new, lower star value anyway. I want to set it back to the prior value, held in star, before returning. YourWordActivity has the same path and needs the same fix. A game may also get an empty list, so GameWordSelectPresenter should end at once as a win with score 0 instead of indexing into nothing.

Tests should cover several cases:
- tapping the hint, a blank-meaning refusal with its toast, and a successful save that hides the hint;
- Practice after a server failure sending no video_id, with word select filled from bookmarks;
- word select with no words winning immediately.